When I pick a store from the goods detail page, the page shows the right pickup rows but the order still goes out with the way the page opened with, and the next goods detail doesn't remember my choice. Also, tapping buy before the goods details have loaded shouldn't do anything.

Today, when the store picker returns, the result handler stores the chosen StoreBean in selectedStore and calls showPickupWay with the returned "pickupWay" extra, which defaults to 0. The comment there says this only changes the visible rows: the pickupWay field and Config.defaultLevel keep their old values. So the order built from the buy button probably still carries the old pickupWay. I will assign the returned value to pickupWay and pass that same value to showPickupWay, so the rows and the order agree. Config.defaultLevel should come from the store list itself; that still needs a look, so the next detail page opens with the chosen way.

The buy handler checks the login and then builds ShopGoodsBean data, probably reading from optionHolder. optionHolder is probably null until the details reply arrives, so an early tap could fail or send an order with no options. I will return early when it is null, after the login check. Tests should check three things: an order made after choosing a vending store carries pickUpWay 2; a new detail page shows the vending info; a buy tap before the details are ready starts no activity.